When pending results are released and a result's binder is already dead or cannot be linked for death notification, the release path dereferences a null registry and throws. Releasing results should finish cleanly for every tracked result, whichever branch it takes.

Today releaseResults walks a copy of pendingResults. For each one it clears the callback and then, depending on the binder, either links a BinderDeathListener or releases the result directly. In two places, the dead-binder branch and the RemoteException catch around linkToDeath, it calls remove on a ResultReleaseRegistry cast from null. That is a guaranteed NullPointerException, so the loop stops partway. Later results are never released, and the removal from tracking that follows the branches never runs.

No registry holds these ids here, and the death listeners are also built with null for it. So I declare a local registry that is null and guard each remove with a null check. I keep the calls guarded instead of deleting them, so that the intent is still visible if a registry is ever wired in. A test should take a result whose binder is dead and check that release returns normally and that the result is no longer tracked.